The image screen has several problems. Saved captures end in ".png" but actually hold low-quality JPEG data. The media scanner is told about each file before anything has been written to it, and the stream is left open if writing fails. Opening the screen on a specific frame still makes the previous/next buttons count from somewhere else. The system-dialogs receiver is never released, so closed screens stay referenced. Saved files should match their extension, scans should find finished files, navigation should start at the shown frame, and nothing should leak.

When saving, the code builds the scan intent and calls sendBroadcast before createNewFile has even run. So the scanner may see a missing or empty file. It then compresses the bitmap as JPEG at quality 40 into a file named with ".png" and closes the FileOutputStream only on the success path. I want to compress as PNG so the data matches the name, passing qualityPercentage instead of the hardcoded 40. PNG is lossless, so the quality value probably has no effect there. I also want to wrap the write in try/finally so the stream always closes, and move sendBroadcast to after the close so the scan only starts once the file is complete.

For navigation, PreviousImageClickListener now steps currentFrame and indexes frameResIds with it directly, wrapping to frameCount - 1 below zero. When the activity opens with an "id" extra, onCreate shows suiteRes.resIds[suiteId] but leaves currentFrame alone, so the first press jumps from the wrong place. Setting currentFrame = suiteId fixes that. Whether resIds and frameResIds line up index for index still needs a look.

The SystemDialogsReceiverRegistrar is a local in onCreate, so nothing can unregister it later. I am promoting it to a field and calling its new unregister() from onDestroy before super.onDestroy(). FrameViewActivity and FinalImage need the same treatment. The registrar's null check on the receiver covers the case where setListener() never ran. Tests should check three things: the written file decodes as PNG and exists when the broadcast goes out; the receiver is gone from the registered list after destroy; and opening with an id, then pressing previous, shows the frame before it.